The hardpoint table in the design view shows only each hardpoint's emplacement and volume. To see how many units an emplacement takes, the user has to look elsewhere. The table should also show each hardpoint's units, in its own read-only numeric column. The columns should run volume first, then units, then emplacement, so the numbers are grouped together and easy to compare across rows.

Right now HardpointDesignView is a two-column AbstractTableModel. COL_EMPLACEMENT is 0 and COL_VOLUME is 1. getColumnCount returns 2, and getColumnName, getColumnClass and getValueAt switch on those constants. The units figure sits on the hardpoint's Emplacement, reached through getUnits, so nothing new is needed on the hardpoint itself. I'll add a COL_UNITS constant and renumber so that volume is 0, units is 1 and emplacement is 2. The count goes to 3. Each switch gets a units case: the name "Units", the class Integer, and the value hardpoint.getEmplacement().getUnits(). Because every case uses the named constants and none uses a literal index, renumbering inside the model is safe. I'll also update the class comment to list the new column order.

The risk is outside this model. Any renderer, editor, column-width setting or isCellEditable/setValueAt logic that uses a hard-coded index, or that assumes emplacement is column 0, will now point at the wrong column. I still need to check isCellEditable and setValueAt in this class, and the code that builds the JTable. Units should stay read-only, since they come from the emplacement. If an emplacement can be null, the units value would throw. A test should check the column count, that each index has the right name and class, and that the units cell matches the emplacement's getUnits for a known hardpoint.